The card populators still call the older view helper for visibility, text colour and image changes, while those calls are meant to go through the newer helper class. The equipped-item overlay should use the newer helper, and card display must not change.

Today the populator looks up the hero's equipped item for the card's slot via `displayItem.priority`. It shows `equippedOverlay` only when that slot holds an item whose `mId` matches the card's item. An empty slot, or a slot entry with no item, leaves the overlay INVISIBLE. The visibility call goes through `ViewUtils.setVisibility`. The same call pattern runs through the other populators, which are moving their `setVisibility`, `setTextColor` and `setImageResource` calls to `ViewUtils2`, while `setText` stays on `ViewUtils`. So this class should follow suit for consistency.

The fix is only a swap of the helper class on both branches. The null checks and the id comparison keep their current logic. I still need to check that `ViewUtils2.setVisibility` behaves the same as the old helper, probably including how it treats a null view, since the overlay field may not be bound on every layout. A test should confirm the overlay is VISIBLE when the ids match, and INVISIBLE (not GONE) for an empty slot, an entry with no item, and a different id.